ActivityResultDispatcher implements ActivityResultCallback as a raw type and takes a plain Object in onActivityResult, so every registration site gets unchecked and raw-type warnings. The dispatcher should be typed generically so that it can be registered against typed launchers without those warnings.

Today the dispatcher implements the raw ActivityResultCallback, and onActivityResult accepts an Object. It switches on handlerId, and each branch casts the result to the type that handler expects: a permission map, a photo Uri, a GPX Uri, a QR scan, a track Uri, a navigation result, or a tracks-screen result. Because one class serves all of these, no single concrete type argument fits. So I am making the class generic in O and having it implement ActivityResultCallback<O>. Each registration can then infer O from its contract, and the per-branch casts stay as they are. I chose this over splitting the dispatcher into one class per result type, which would be a much larger change.

Construction sites probably need a look to confirm that O is inferred or written explicitly. The geocoder coroutine has the same raw-type issue with Function2, so it is being parameterised alongside. A test should check that each handlerId still routes correctly when the callback is registered with a typed launcher.